The game logic services sometimes run work on the wrong thread. When a logic thread is configured, a job posted before that thread reaches its Looper runs inline on the caller's thread. At that point the thread's scripts are not ready, and they are meant to run only on the logic thread. Separately, the selected-village tick event sends no computed data, so UI-thread receivers may compute the building queue and unit info themselves. Script work should stay on the logic thread, and the UI should only read finished results.

Today `post` checks only whether `handler` is null. If it is null, the job runs inline. That is right when no logic thread exists at all. But `handler` is also null during the window after `init(true)` starts the thread and before the Looper is ready, so early jobs run on whatever thread called them. The scripts belong to the logic thread and are not set up yet, so those jobs misbehave. I need to tell the two cases apart. I'll keep the mode passed to `init` in a static `runsInSeparateThread`, set it next to `theService`, and in `post` run inline only when that flag is false. In threaded mode, a job that arrives before the handler exists is dropped. I considered queuing those jobs for replay instead. But the jobs here are periodic ticks whose work depends on state when they run, so losing one early tick is harmless, and a queue would add more synchronisation than it's worth. The comments on `handler` and `post` need to describe this.

The tick job builds an `EventSelectedVillageComputedDataMightHaveChangedTick` and posts it on the Otto bus. Receivers on the UI thread then probably do the script-backed computation themselves. I'll have the job build the event on the logic thread, call `computeSelectedVillageBuildingQueue` and `computeSelectedVillageUnitInfo` on it, and only then post it. Receivers can then read the stored results. The `active` check stays where it is, at job run time. I still need to confirm that those compute methods exist on the event and that receivers read the stored fields rather than recomputing.

A test should cover three things. In non-threaded mode, jobs run inline. In threaded mode before the Looper is ready, jobs are not run on the caller. Once the tick is posted, it already carries the computed queue and unit info.